In the chat window, message syncing can stop for good after one failed request. If fetching the transcript throws, the chat never syncs again: refresh, loading older messages and catching up after reconnecting all silently do nothing until the screen is recreated. The paging state also goes stale, because a finished sync does not refresh whether more messages are left at the top or bottom. Separately, retrying a failed message can report success when nothing was resent. Every sync should release the chat for the next one, publish fresh paging state, and report its real outcome.

Today the sync path in ChatViewModel checks that the device is online and that isMessagesApiInProgress is false. It then sets the flag and launches a coroutine on appScope that calls syncMessagesTranscript. The flag is reset only on the line after that call returns. If the use case throws, the reset never runs and every later call to this path is skipped until a new view model exists. The existing comment says this outright. The completion callback gets messagesRes.isSuccess() on the main thread. Nothing writes the returned sync data into messagesSyncDataMutableStateFlow, so the top and bottom completion state stays at whatever syncTopSyncCompletionData last loaded.

I want this whole sequence in one helper, runSyncMessagesTranscript, in a separate file next to the view model. It will clear the flag whatever happens, turn a failure into a null result, and hand the resulting MessageSyncData to a callback. The view model's callback then does two things: it pushes non-null sync data into the state flow and reports success as syncData != null. That ties "succeeded" to having usable paging state, not just a non-error result. I could have wrapped the existing call in try/finally right here, but I want the helper on its own so the tests can drive it directly. That also lets later refactors reuse the one place that owns the flag.

Because the helper lives outside the class, it needs the use case, the flag, syncTopSyncCompletionData and loadMessages. I am widening syncMessagesTranscript, isMessagesApiInProgress, syncTopSyncCompletionData and loadMessages from private to internal. Internal keeps them inside the module while letting the helper and module tests reach them. The repository's computation of isAllMessagesReceivedFromTop also changes alongside this, which is exactly why publishing the fresh sync data matters.

In the retry path, the callback currently receives result.isSuccess(). The retry use case probably returns a wrapped Boolean, where a successful call can still carry false when the message was not actually resent. Checking result.data == true reports only a real resend. A null or false payload now counts as failure.

Edge cases to keep in mind:
- Cancellation of appScope work must not leave the flag set.
- The callback should still reach the UI on the main thread, as before, so the helper needs to dispatch there.
- A null sync result must not overwrite the state flow with an empty value.

Tests should pin down the following:
- After a transcript sync that throws, isMessagesApiInProgress is false, a second sync actually runs, and onComplete receives false.
- A successful sync updates messagesSyncDataMutableStateFlow with the returned data and reports true.
- While a sync is in flight, a second call is still ignored.
- A retry whose result carries false reports failure to its completion callback.